Our MobPower integration (native ad, rewarded video and the initializer) calls the SDK through one-letter names such as a(), b(), c() and classes like b_2. Nobody can tell from the code what a call does: whether it loads, registers, shows or tears down an ad. That makes reviews risky and any SDK update hard to check. We want these classes to use the SDK's descriptive public API for the same operations. Ad events, error mapping and lifecycle order must stay exactly as they are today.

In the native ad class, onShow releases any earlier loader by calling c() and then d(). It then builds a new com.mobpower.nativeads.b.b_2 with the placement id and 1, attaches itself with a(this), and starts the request with b(). When the ad data arrives, the render path reads the icon, title, description and action text through g(), c(), d() and i(). It falls back to the install string when the action text is empty. Once the layout is in the container, it registers the view with a(adData, adLayout). onLoad runs c() and d() again and destroys adLayout. The rewarded video class and the initializer use the same kind of names: a(slot), a(this), a(), b() and c() on the video object, d.a(...) to start the SDK, and a() on a throwaway native loader.

These calls are not wrong, but they are unreadable. The native loader alone has a() with no arguments, a(listener) and a(data, view), which are three unrelated operations. The error object's a() and b() turn out to be a code and a message. I want each call site to say what it does. The plan is to implement com.mobpower.NativeAdListener and hold a NativeAdLoader and a NativeAdData. The calls map one to one: setListener, load, unregisterView, destroy and registerView on the loader, and getIconUrl, getTitle, getDescription and getCallToAction on the data. The native error path logs getMessage() on com.mobpower.AdError.

I could leave the one-letter calls and put an adapter in front of them, or just comment each one. Both keep the opaque names somewhere and add a layer that has to be kept in sync. Calling the descriptive SDK API directly is the smallest change that makes the code honest. It also lets the comments describe real methods, such as "load() starts the request" and "unregisterView() and then destroy()".

The main risk is mapping a call to the wrong method, since the overloads differ only by argument. a() with no arguments on the loader becomes preload() in the initializer, while b() on the same loader type becomes load() in the native ad. On the video object, a(slot) becomes setUserId, a() becomes load(), b() becomes isReady() and c() becomes show(). The video callbacks b(), c(), d() and a(error) become onAdLoaded, onVideoStart, onVideoComplete and onAdError. Every listener method carries @Override, so a wrong signature fails to compile. That also holds for onAdLoaded taking List<NativeAdData> and the three click callbacks. I keep the order of calls exactly the same, including unregistering before destroying and registering only after the layout is attached.

The other MobPower classes change together with this one: the rewarded video class, and the initializer's SDK start and native preload. Any further use of the old com.mobpower.a, com.mobpower.nativeads.b or com.mobpower.video.b names elsewhere in the project still needs a search. The old and new names cannot both resolve once the SDK dependency moves.

Tests should pin down behaviour, not names. A loaded native ad with an empty call-to-action should get the install text, and rendering into a container should send 1002 with 104 and the parent view. A native load error should send 1005 with 5001 and INTERNAL_ERROR. For video, codes 301, 302 and 1 should map to NETWORK_ERROR, 305 to NO_FILL, and anything else to INTERNAL_ERROR. Video start should send 1002 then 1011. Showing a video that is not ready should send NO_FILL.